Each list screen finishes a load and reports the result to the pull-down list component in its own way, and the calls do not match one component interface. The city list, like the others, should use one consistent way to signal that loading is done, so that all screens share a single list component.

Today, when CityListHandler receives the "road" array, it fills the list through CityListActivity.access$800, a name that says nothing about its purpose. It then ends the refresh with pullDownListView.setRefreshing(false). Other screens each end loading differently: onLoadComplete, finishLoading, or recommendComplete. The shared PullDownListView now becomes a LinearLayout with a "load more" footer. It needs one way to be told that loading has stopped, so I am moving every caller to stopLoading. Keeping setRefreshing as an alias would leave the inconsistency in place.

In this handler I am calling a named static, CityListActivity.addCities, in place of access$800. It matches addProvinceItems and addReleaseItems elsewhere. That method still has to exist in CityListActivity and do what access$800 did. The order stays the same: add cities, build the adapter, stop loading, set the adapter. The error toast branch does not change. A test should check that a response with "road" fills cityList and leaves the list no longer in its loading state.